The device and storage helpers are inconsistent. Memory sizes are read as properties, the device ID comes from the HTTP client, and activities reach preferences through a getter call. I want these utilities to have one consistent, clearly owned shape. Every screen and the VPN service must keep working as before, including the storage usage label and the VPN reminder dialog.

In initView, the main activity reads AppUtils.availableInternalMemorySize and AppUtils.internalMemorySize as properties. It formats used-over-total with ClearHelper.formatBytes, where used is total minus available. It then reads and writes the "VPN_DIALOG" timestamp through getSharedPreferences(). I am reshaping the helpers: the memory sizes become explicit calls, getAvailableInternalMemorySize() and getInternalMemorySize(), and the device ID moves into AppUtils beside them. Preferences are reached through a sharedPreferences property, probably provided by BaseActivity, which I still need to confirm. Every caller has to follow. That means this activity, KxOptimizationResultActivity, and KxVpnService, which builds its nodeCode from the device ID and now needs an AppUtils import.

The logic itself must not change. The dialog is skipped when timestamp() minus the stored value is below 12 * 60 * 60. A missing key still reads as 0, so the dialog shows on first run. The stamp is still saved before show(). Tests should check that the storage label comes out the same for known byte values, that the dialog shows on first launch and is suppressed inside the window, and that the stamp persists even when the dialog is dismissed immediately.